MultipleLiveEvent can lose or repeat events when a value is set directly on the main thread while earlier posted values are still waiting. The directly set value is dropped and the last posted value arrives a second time later. Every event should reach observers exactly once, in the order it was sent.

Right now postValue adds the value to pending and calls super.postValue, which coalesces a burst into one main-thread setValue carrying only the last value. The overridden setValue relies on that: it drains pending and delivers each entry, or delivers the given value if pending is empty. If code calls setValue directly before that dispatch runs, the override delivers the posted values but never its own argument. Then the queued dispatch arrives with pending empty and delivers the last posted value again. The fix cannot sit inside setValue alone, because it cannot tell a direct call from LiveData's own posted dispatch.

So I stop using super.postValue and schedule delivery myself on a main-looper Handler, posting only when pending goes from empty to one entry. Draining becomes a separate deliverPosted. setValue calls it first, then sets its own value. If a direct setValue has already drained pending, the scheduled runnable finds nothing and does nothing. Tests should check that several background posts each arrive once and in order, and that posts followed by a direct set yield the posted values, then the set value, with no later duplicate. InstantTaskExecutorRule no longer covers the post path, so those tests probably need to drive the main looper themselves.